The SDK version checks in the Kotlin activity-launching helpers compare against raw API levels (16). That makes the intent unclear to readers and inconsistent with the rest of the codebase. The checks should read as named Android version codes and behave exactly as they do now.

Both launchActivity helpers, the Activity one with a request code and the private Context one, branch on Build.VERSION.SDK_INT >= 16. On that side they pass the options Bundle to startActivityForResult or startActivity, and otherwise they fall back to the overloads without options. The bare 16 tells a reader nothing about why the boundary sits there. Build.VERSION_CODES.JELLY_BEAN is API 16, so naming it keeps the comparison exact. It states that the options overloads exist from Jelly Bean on, and lint and readers can follow it.

I keep the >= comparison and both fallback branches untouched. The Context helper still copies options into the intent extras beforehand. The SparseLongArray check in EmptyUtils needs the same treatment with JELLY_BEAN_MR2, which is 18, so both files use one style. This is a pure rename, so nothing changes at runtime. Any test only needs to confirm that the options path is taken at API 16 and above and the plain path below it.